The Compose lambdas in SelectableListItem return the unit value through an unclear alias, `uN.a`, in each of their three branches. The same alias appears across many other lambdas in the codebase. They should return the standard Kotlin `Unit.INSTANCE`, so readers can see at a glance that these callbacks return nothing.

Each of the three switch branches in SelectableListItem's invoke ends with `return uN.a`. That is the Unit sentinel under a name that means nothing to a reader. Many other classes use the same idiom, among them ClickHandler, IndexAction, MusicListContent, MappingFunction, ActionCoroutine and LocalMusicBox. Some return it directly, some store it in a local `unit` first, and ActionCoroutine passes it to invokeSuspend. I want one readable spelling, so I am changing the whole codebase, not just this file.

The change is purely about naming. Behaviour stays the same only if `uN.a` really is the Kotlin Unit singleton. If it is some other object, code that checks identity against Unit.INSTANCE would act differently, so I still need to confirm that first. Each file also needs `Unit` resolvable, either through an import or a fully qualified name. After the switch, a project-wide search should find no remaining references to `uN.a`. A test should pin down that these invoke methods return Unit.INSTANCE, and that the branches still emit the same composables.